The test helper can boot the game and reach the main menu, but it cannot get a test into actual play. Tests that cover a running stage, such as moving, jumping between lanes, falling through gaps, firing, items and sound during play, have no shared way to start a stage with a chosen hero. They also have no way to keep that stage free of anything that could kill the hero or block him mid-test. Each test would have to repeat that setup. The helper should offer it once so the play and sound tests stay short and deterministic.

The helper already has boot, restart, toMainMenu, press, hold, frames and waitForState. BootTest keeps its own private accessor for the current GameCanvas. I'll move that accessor into the helper as canvas() so BootTest, PlayTest and SoundTest can all use it, and BootTest drops its copy. To start a stage, I press RIGHT until playerVars[0] equals the wanted hero, then FIRE. I wait for state 4, skip the intro with RIGHT_SOFT, wait for state 6, and give it two frames so play has really begun. The intro-start step waits on the state, not on a fixed frame count, because loading time can vary.

Play itself is random and dangerous, so the tests need a way to quiet it. calm() zeroes scratchBytes, which I take to hold the wave state. It also clears field 2 of all 70 actor slots and field 0 of all 19 enemy shots. floorEverywhere() fills six rows of both tile maps with 1 in the visible half and 0 beyond, on tileMapA below column 16 and tileMapB below column 15. That gives every lane a floor and removes items and map actors. A test can then cut a gap or place an item on purpose. PlayTest should pin down standing on lane 3, lane changes, falling through a gap, and the shot limit. SoundTest should pin down the jingle-then-stage-music order and silence when sound is off.